The final screen has two problems. It decodes the saved image for its preview at full size, which wastes memory on large photos. When the catalog of apps is empty it keeps polling for it after the screen closes, doing work on a dead activity. The preview should be a downscaled image, and polling should stop when the screen goes away.

In the final screen, a BitmapFactory.Options with inSampleSize of 3 is already built. The call to BitmapFactory.decodeFile never receives it, so the preview is decoded at full resolution, and the comment admits as much. The simplest fix is to pass the existing options to decodeFile. That gives a bitmap of roughly a third of the width and height, and the comment needs rewording to match. The null check on the bitmap stays, because a missing file, such as "none.jpg" in a test, still yields null. The getExtras() null risk is left alone here.

The screen also keeps polling through handler with pollRunnable, which retries while no catalog apps exist. Nothing cancels it, so it keeps firing after the activity is destroyed. I will override onDestroy to call handler.removeCallbacks(pollRunnable) before calling super. Tests should check two things. The preview width should equal the full decode's width divided by 3. The retryCount should stop increasing once the activity is destroyed.